The view-binding classes for the bank-card, payment and wallet screens look up their required, typed views through a helper called `Utils.a`. The name says nothing about what the call does. These lookups should read clearly, so that a missing or wrongly typed view is easy to trace.

In AddBankCardAgreementActivity_ViewBinding the content, disagree and agree fields are each bound with `Utils.a(source, id, description, TextView.class)`. The comment above them says each field must exist in the layout with a matching type, or binding fails while the activity is created. So the call is a required, typed view lookup, but its name hides that. The same files already call `Utils.findRequiredView` for an untyped view. A typed sibling named `findRequiredViewAsType` fits that convention better than an opaque single letter, and I am using that name.

The arguments stay the same: source, id, the field description string and the class. The behaviour should stay the same too. I still need to check that `findRequiredViewAsType` exists in Utils with that exact signature. This is a mechanical rename, so every ViewBinding class that uses `Utils.a` has to change together. That includes BankCardList, BankCardBind, ConfirmPaymentDialog, BlackDiamondFragment and WithDrawFragment, or the build probably breaks. A test should create each screen and confirm that every field binds. It should also confirm that a missing or wrongly typed id still fails with the field description in the message.